ReconstructionSettings takes its sampler default from the fetch package's render options (FetchDefaults.DEFAULT_OPTIONS, typed as RenderOptions). That ties the reconstruction settings to fetch code they have no real need for. The sampler should instead use the image package's file-format default, so the settings depend only on the image module.

Right now the sampler field is declared as RenderOptions and starts out as FetchDefaults.DEFAULT_OPTIONS. The factory method that builds the preset settings sets it to that same constant again. Those are the only reasons this class imports fetch.FetchDefaults and app.fetch.RenderOptions. The other defaults, such as octreeFilter from TemplateMethod, already come from app.image, so sampler is the odd one out. I'll change the field type to FileFormat and use ExportMode.DEFAULT as the default in both places. That removes both fetch imports and adds the two app.image imports. Keeping the field initializer and the factory assignment the same means a freshly built instance and a preset one can't end up with different defaults.

Changing the field's type matters to anything that reads or assigns settings.sampler. Those callers probably expect RenderOptions, so I still need to find each one and update it. I also need to confirm that ExportMode.DEFAULT is really a FileFormat.

A test should check that a new instance and the preset from the factory both report ExportMode.DEFAULT as their sampler.